BoardingInfo no longer builds against the interface it implements. That interface now declares its methods under new names, such as isBefore, setRank, getOrigins, getRangeEnd and getPriority. Every @Override on the old names (isExpired, setCount, getGates, getTimestamp, and so on) now fails to compile.

The class also splits its comma-separated gate, desk and terminal columns through an unclear helper, a.b.k.r. It should use the project's shared cursor and list helper instead.

The model's behaviour, fields and stored data must stay exactly as they are. Only the public method names should follow the interface.

BoardingInfo is a plain model whose fields map straight onto update-job columns. Its methods are thin accessors, plus a few that hold logic. setCount raises peakCount only when the new value is larger. setRange acts only when revision exceeds 2 and sequence equals revision, and then resets both to the current timestamp minus the duration if the timestamp is past sequence plus start. getReportedCount is null unless boardingTime is set and revision exceeds 1, and otherwise returns the peak, then the count, then 0. isExpired decides expiry from the window after boarding time or the time since the last update. Three list getters pass the raw comma-joined text through r.c.

The cause is that the interface's method names have been reworked, and the class still uses the old ones. Because every method carries @Override, each old name is now a compile error rather than a silent mismatch. I plan to rename each method to its new interface name and keep its body and field unchanged. The mapping is not by meaning: getPriority returns the reported count, getSeatCount returns windowSeconds, getRankCode returns peakCount, and getCreatedDate parses scheduledTimeText. I follow the interface's contract and do not try to judge it here.

I rename only the methods, not the fields. UpdateJobDao binds boardingInfo.carrier, flightNumber, scheduledTimeText and the rest directly into statements. The new hashing helper also reads those fields to build the job identifier from the eight filter columns. Renaming fields would ripple into both and risk changing the stored identifier.

I also reject keeping the old names as extra delegating methods. That doubles the surface, and the old names would no longer override anything, so nothing would enforce them.

One internal call needs care. setRange reads the current value through getTimestamp, which becomes getRangeEnd, so that call has to follow the rename. Otherwise the method won't compile, or it would call something else. setPriority(int) and getPriority() can sit side by side because their signatures differ.

For the lists, I switch to the shared helper's splitValues. It returns null for null text and otherwise a fresh mutable list from splitting on commas. Its counterpart joinValues stores null for an empty list, so empty text should not normally reach the column. If it did, splitting would yield one empty element. I still need to check that r.c treated null and empty text the same way, or callers that tested for an empty list may behave differently.

Everything outside this class that calls the old names still needs a look and an update. That includes adapters, view code and sync logic that call getGates, getCheckInDesks, getTerminals, getTimestamp, getRawTimestamp or isExpired, which now become getOrigins, getDestinations, getFlightNumbers, getRangeEnd, getDurationHours and isBefore.

Tests should pin the behaviour under the new names. Counts of 5, 3 and 7 through setRank should leave getRankCode at 7. With sequence and revision both 5, a timestamp of 200, and setRange(100, 50), both should become 150. getPriority should be null without boardingTime or with revision at 1 or below. getRangeEnd should read 0 for a null timestamp while getDurationHours keeps the null. getOrigins should split "A,B" into two entries and return null for null. isBefore should keep the old expiry decisions, including that a disabled entry never expires.